The activity toast helper used across the follow, login, registration, loan and redemption screens is called showToast2, which says nothing about how it differs from any other toast call. Callers such as CancelFollowCallback should use a name that states its behaviour, so the code reads clearly.

Today CancelFollowCallback calls activity.showToast2 twice. On success it passes the cancel_follow_success string after hiding the loading dialog and updating the social status. On failure it passes the raw errorMessage after hiding the dialog. The "2" suffix is the whole problem. A reader cannot tell why this helper is used instead of a plain toast. My guess is that it quietly skips messages with nothing to show, which matters most for errorMessage arriving from onFailure, possibly empty. I still need to check the helper's body before choosing a name that claims this.

I want a rename, not a wrapper that keeps the old name beside a new one, because two names for one behaviour would just move the confusion. That means every caller moves in the same step: the Crown following callbacks, AddFollowCallback, RecommendedFansAddCallback, GuildActivity, OtherFollowActivity, the login and registration callbacks, the loan and redemption callbacks, and the identity focus listeners. The declaration, probably in BaseActivity, changes with them. Call order in this file stays as it is. Beyond a successful build with no remaining showToast2 references, a test should pin down that a non-empty message is toasted and check how an empty or null errorMessage is handled.